The document fragment carries several casts that Kotlin already knows are unnecessary. requireActivity() is cast to Context in one place and to Activity in two others. `this` is cast to IVisualInteraction before calling showMessage. `item` is cast to ArticuloFacturaSync inside the delete-confirmation dialog. The compiler flags these as redundant, they clutter the code, and they hide which types the compiler actually infers. I want them gone so the fragment compiles without those warnings. Behaviour must stay exactly the same: adapter creation, the contact-load error message, product deletion, the discount dialog and the product info dialog.

Several calls in this fragment use explicit `as` casts on values whose static type already satisfies the parameter. requireActivity() returns a FragmentActivity, which is both an Activity and a Context. So casting it to Context for SearchProductAdapter, and to Activity for ProductDialogDcto and InfoProductDialog, adds nothing. In the contacts error path, `(this as IVisualInteraction).showMessage(...)` is used from inside the fragment. I assume the fragment or its Hilt base already exposes showMessage through IVisualInteraction, since that is why the compiler calls the cast redundant. I still want to confirm this in the class hierarchy before dropping it. Calling showMessage directly resolves to the same member.

The delete-confirmation case needs more care. The delete branch uses `item as ArticuloFacturaSync` in two places: once in btnPositive for adapter.deleteProduct, and once in the message string built from `.art`. These casts are redundant only if `item` is already smart-cast to ArticuloFacturaSync at that point. Elsewhere in the file I see the guard `if (item !is ArticuloFacturaSync) return`. I expect the deletion branch follows the same pattern, or that `item` is already typed as ArticuloFacturaSync. I need to check that branch before relying on it. Smart casts also carry into anonymous object bodies only when `item` is a stable val, such as a parameter, so that is worth confirming too. If the smart cast did not apply, removing the cast would not compile. So the compiler itself is the check here, and a silent behaviour change is not possible.

I prefer plain removal over alternatives such as adding local typed vals or changing the constructor parameter types of the dialogs and the adapter. Those alternatives would touch other files for no gain. The casts are purely static, so removing them changes no runtime behaviour. The only thing a cast could add is a ClassCastException when the value has the wrong type, and that cannot happen where the static type already matches.

No other file needs to change. There is no meaningful new test to write because behaviour is identical. The bar is that the project compiles cleanly with the redundant-cast warnings gone. Existing flows should still work when exercised: deleting a product shows its `art` in the confirmation message and removes it, the discount dialog opens when editing discounts is permitted, the info dialog keeps its transparent window background, and a failure while loading contacts still shows the error message.